When several threads hit a keyspace for the first time at the same moment, the client statistics can build more than one Statistics object for it. It can also log "keyspaceAdded", rebuild the event dispatcher and send the keyspace-added event once per racing caller. Each keyspace should get exactly one Statistics, one metrics reporter and one keyspace-added event. Reading a keyspace's error counts should also not race with writers that are updating them.

Today getStats builds a new Statistics before calling putIfAbsent. Every thread that loses the race has still constructed one, and constructing it probably registers a metrics reporter, so extra reporters can leak in. The log line, EventLogger.rebuildDispatcher() and keyspaceAddedEvent(...).send() also sit outside the winner check, so every caller that saw null runs them. Fixing only the event placement is not enough, because the throwaway construction is the real source of duplicate reporters. I'll use computeIfAbsent so construction happens at most once per key. I record the instance built inside the lambda in a one-element array, and only the caller whose returned value is that same instance emits the log and the event. The fast-path get stays as it is, so warm calls do no extra work. This relies on m_stats being a ConcurrentHashMap, which I should confirm. The Statistics constructor must not touch m_stats, or computeIfAbsent would recurse.

Separately, getErrorMap copies m_errors without a lock. I'll wrap the copy in synchronized (m_errors), which assumes writers lock on the same map, and that still needs a check. A test should start many threads on one fresh keyspace and assert one Statistics, one reporter and one keyspace-added event.